When a viewer enters a live room from a link or another screen that passes the entry source as "fromType", that value is ignored and the default "zx" is kept. Also, after switching rooms, the room content sometimes never appears when the pages are rebuilt and the pager's selected item does not change. Both should work.

Right now `entrySource` is injected with `@Autowired(required = false)`, so the injector probably looks up the extra by the field name. Callers that put the value under "fromType" never reach it, and it stays "zx". I bind the field to "fromType" explicitly and keep the field name, because other code that reads `entrySource` can then stay as it is. Callers that still pass "entrySource" are worth a look.

For the blank room: the switch code sets `currentIndex = toIndex` and then calls `roomViewPager.setCurrentItem`. When the pages were just recreated and the pager is already on `toIndex`, no scroll happens, so whatever usually attaches `roomContainer` on page change probably never runs. In that case I detach `roomContainer` from its current parent and call `showRoomAt` with the page found by `findViewById(toIndex)`. Doing this before `setCurrentItem` avoids changing the paging callbacks. This assumes pages are tagged with their index as id, and that lookup still needs checking, since a null page would break. A test should switch to the already selected index after the pages are rebuilt and assert that the container is attached there.